The resource-provider methods are hard to read at their call sites. Names like painterForIcon, currentIconRes and getFilterIcon do not say what each one returns or when it should be used. Call sites for the sort/filter bar icons, the map marker placeholder and the filter toggle should say plainly what they are asking for, with no change in behaviour.

In FilterSortBar, the sort and filter ThemedButtons get their icon from resourceProvider.painterForIcon, which is passed the optional icon from buttonThemes.sort or buttonThemes.filter. Elsewhere, the store-location marker uses currentIconRes for its resource id, and the toolbar uses getFilterIcon(hasFiltersApplied). These are the same kind of resource lookup, but each is named differently. None of the names says what is being looked up. I am renaming the provider methods for what they serve: getSortOrFilterIcon, getPlaceholderResId and getToggleIconRes.

This is only a rename. The arguments stay the same, including the nullable icon, and so do the return types, so the weight modifier, the onClick targets and the null-icon fallback to the default marker should all work as before. The provider interface, every implementation and any test fakes need updating too. I still need to check for other callers of the old names. A compile plus the existing UI tests should confirm that nothing has changed.